The "my info" tab on the main screen misbehaves in two cases. A resident holding every medal (award summary "0,1,2,3,4,5,6,7") should see the last medal slot, medal_7, filled and shown. If the stored login has vanished while the main screen is open, opening that tab should send the user to the login screen, close the main screen, and leave no dialog showing.

The my-info fragment, reached through switchContent("tag_myinfo_2"), reads the stored user from Hawk and lays out medals from the AwardSummary string. With all eight ids, 0 through 7, the medal_7 view probably never becomes visible today. The cause still needs a look: an off-by-one in how ids map to the medal views, or a cap on the count. With Hawk cleared after MainActivity has opened, the fragment probably dereferences a null user, or raises a dialog that stays on screen, instead of sending the user to log in. Other screens in the project treat a missing login differently. The neighbour tab should still open, and the need screen should stay open and ask for a new login. So the my-info fix has to stay local to that fragment and not change any shared login check.

I mean to pin both cases with tests next to the existing edit-info ones. The first sets AwardSummary on user 2 to all eight ids and asserts that medal_7 in the tag_myinfo_2 fragment isShown. The second clears Hawk, switches to the tab, expects the next intent to be LoginActivity, and asserts that main is finishing and that the latest ShadowDialog is not showing. A progress dialog opened for a request must not be left up.